In PropertyImpl, isSetValue and isSetName keep their result in a local variable named z. The name says nothing about what it holds, and that makes these accessors harder to read and review. The local should say that it records whether the attribute is present. Behavior must not change.

Each of these accessors takes the monitor, calls check_orphaned, and asks get_store().find_attribute_user for VALUE$0 or NAME$2. It stores whether the result is non-null in a boolean called z and returns that after leaving the synchronized block. The logic is fine. Only the name gets in the way, because a reader has to follow the assignment to learn what z means. I will rename it to isSet in both methods. That fits the method names and says exactly what the value holds.

I am keeping the variable rather than returning from inside the synchronized block. That keeps the shape of the surrounding generated-style accessors and keeps the edit to a plain rename. The same pattern appears in sibling classes such as ProvideImpl's isSetInterface, so I will rename it there too for consistency. No behavior changes, so the existing tests for the isSet methods should pass unchanged.